If I tap "start race" while a track is recording, the list of tracks to race against includes the track I am recording right now. Racing against the unfinished run I am in the middle of makes no sense, and it crowds out real choices. The race picker should offer only stored tracks that are already finished, so every entry is a real past run to race against.

StartRaceListener opens the database and loads the latest tracks with Track.loadPage(db, false, 10, 0). It builds the dialog entries from each track's name plus its distance label. Once recording starts, the current track is already saved in the database, so it shows up in that page next to the finished ones. I could change the query so it skips active tracks. But loadPage is probably used elsewhere, and I'd rather not change what it returns for other callers. So after loading, I'll drop every track whose isActive() is true. I'll walk the list from the end so that removing an item doesn't shift the ones still to be checked. The names array is then sized from the filtered list. The page can now hold fewer than ten entries, and it can even be empty if nothing has finished yet. The class comment should also say "finished tracks".

The test in TrainingFragmentTest needs both kinds of track at once. ReviewFixture.storeTrack gives me a finished track named "Yesterday" from a day earlier. Hosting the fragment and feeding two location fixes gives me a live track, and I assert that it is active so the setup is known to be right. The race feature is pro-only, so the test enables pro access through Prefs before clicking startRace. It then reads the list view of the latest alert dialog and checks two things: it has exactly one item, and that item starts with "Yesterday". That proves the recording track is left out and the stored one stays.